In a one-to-one chat, a woman's member badge looks the same whether she is VIP or SVIP. The chat header hides the badge for non-members but never changes the icon to match the tier, so a VIP and an SVIP woman look identical to the man chatting with her. The VIP woman should show the VIP icon and the SVIP woman the SVIP icon. The chat's intimacy figure, which grows with the gifts he sends her, and the dialog that opens when it is tapped also need coverage, so these header details stay correct.

The header's member badge is set in ChatLayout.setVipLabel. Today it only toggles the visibility of ivVipBr: hidden when isMember is "1", visible otherwise. It never sets an image, so every member shows whatever drawable the layout gives the view, and the tiers cannot be told apart. The fix there is one call to setImageResource. When isMember is "2" it uses icon_new_vip, and otherwise icon_new_svip. The otherwise branch is probably the SVIP value, and when the badge is hidden the icon it picks does not matter. I keep the fix in setVipLabel, where the visibility is already decided, and do not touch the callers. They already pass the isMember string through, so the header stays the only place that turns the member value into the view.

For the tests in ImChatKitTest, the existing J3–J7 test builds the chat by hand. It autowires UserInfoDetailActivity, navigates to /YFFS/PersonalActivity2 with her uid, waits for the bottom bar's user, taps v_msg and then builds ChatActivity from the started intent. It then opens the gift panel from the action row and sends the first gift. The new tests need to do both of these several times, so I move them into two helpers, chatFromProfile and giveGift, with an index for the gift. The old test then calls the helpers and behaves as before.

One detail is the one-second tap throttle. The old test slept before the gift tap because v_msg had just been tapped. With a chat opened from the profile twice in a test, v_msg is tapped again soon after an earlier tap, so chatFromProfile sleeps before its own click and giveGift keeps its sleep before the gift click. That costs some time per chat, but it matches what the app drops.

The intimacy test starts with a fresh pair. It opens the chat and waits for tv_qmd to read "0". It then sends 玫瑰 and 爱心, waiting each time until the message count matches the gifts sent, and destroys that chat. It opens a second chat and expects "62", which is 10 plus 52 coins. The check waits for the text, not for an exact number of reloads, because the value arrives over the network. The same test checks that iv_vip_br is GONE for her, since she is not a member, and that the badge is shown. A down/up touch on float_view should open the intimacy dialog, and its tv_intimacy should read "亲密度：62℃", read through ShadowDialog.

The badge test needs a VIP woman and an SVIP woman. To get them, a man with 10000 coins sends each of two women 蛋糕 gifts through imSendChatC2C, 31 to one and 61 to the other. At 99 coins each, that gives them enough points for VIP (3000) or SVIP (6000). Each woman then logs in and buys her tier with integerPay, "41" or "51". The man then logs back in, opens each chat from her profile, waits for iv_vip_br to get a drawable, and compares shadowOf(drawable).getCreatedFromResId() with icon_new_vip and icon_new_svip.

What the tests must pin down is the exact resource per tier rather than just visibility, because visibility already worked and hid the bug. They must also pin the intimacy number after known gifts and the dialog text. The badge test's setup depends on the server's point and price rules. If those change, the gift counts and pay IDs need a look, not the assertion.